The login and registration fragments cast every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant, and the compiler and lint flag each one. The view binding should read cleanly without them, and behaviour must stay exactly the same.

In `bindViews`, `RegisterFragment` assigns `phoneText`, `verifyInput`, `resendButton`, `inviteInput` and `loginButton` from `rootView.findViewById`, each with an explicit `TextView` or `EditText` cast. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing except warnings. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. Every call here is a plain assignment to a typed field, so inference has a concrete target. That is the case where dropping the cast is safe. I'm not adding wrapper helpers or view binding, because that would be a much bigger change than this warning needs.

The same cleanup applies to the sibling fragments, which follow the same pattern: `ShortcutLoginFragment`, `ForgetPhoneFragment`, `VerifyCodeFragment` and `ResetPasswordFragment`. Calls chained directly on the result, like `findViewById(R.id.imgClear).setOnClickListener`, infer `View` and already compile. Because nothing changes at runtime, no new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.